The settings screen has fallen out of step with the shared helpers it relies on. The loading indicator shown while clearing cache, the privacy agreement prompt, the app name used in the "关于" label and the user-agreement page title, and the saving of account fields after a phone is bound all go through helper calls whose names the shared base, dialog, utility and app classes no longer offer. The screen needs to build and behave as before. The bind-phone flag also has to be saved under the key the rest of the app reads.

Today SettingActivity calls showLoading before posting clearCacheTask to cacheWorker, and DialogHelper.showPrivacyDialog when privacy has not been agreed. It also calls AppUtils.getAppName(this) for both the about text and the user-agreement page title. On a bind-phone event it calls app.updateUserFields with "mobile,<number>" and "isbindmobile,1". The other screens are being moved to the new helper names in the same sweep. SpotrsMineHomeFragment now uses getNickName, getExpertType and onFragmentVisible, and VideoActivityNew uses createIntent and isShowing. That leaves this file calling names that are going away.

I keep each call site's arguments and behaviour exactly as they are and only switch to the current names: showProgress, showPrivacyAgreementDialog, AppUtils.getAppLabel(this) and app.saveAccountFields. VideoActivityNew calls a no-argument getAppName(). I still keep a context-taking call here, because this screen already has the activity at hand, so getAppLabel(this) fits best. Whether both calls return the same text still needs a look.

One change is more than a rename. I save the bind flag under "isBindMobile" in place of the all-lowercase "isbindmobile". This is probably the key the account model reads back. If the keys are matched by exact case, the old key would have left the stored flag unchanged after binding, even though the local isBindMobile field is set to "1". I need to confirm how saveAccountFields matches keys. A test should bind a phone through the event and then check two things. The stored account should report the new mobile, and it should show the bound flag as "1".